When a user cancels the file picker in a web page, the page's file input gets an array containing one empty Uri instead of a cancel. The page then treats the cancel as a chosen (empty) file. Cancelling should reach the page as a real cancel.

Right now the GetContent launcher in WebFragment passes a picked uri through. When the pick is cancelled and the uri is null, it wraps Uri.EMPTY in a one-element array and hands that to filePathCallback. The WebView contract for a file chooser callback treats a null value as "cancelled". A non-null array means the user picked those files. So the page thinks one file was selected and gets a meaningless empty entry. The fix is to pass null when uri is null, and a single-element array otherwise, using uri?.let.

BizWebFragment and CreatePageWebContextDelegate have the same Uri.EMPTY fallback, so they get the same treatment, along with their comments. Clearing the callback right after answering stays as it is, so a cancel still consumes the callback exactly once. A test should check that a null result sends null to the callback, a real uri sends exactly that uri, and the callback is null afterwards.